The token detail screen no longer builds because it still uses old member names on its page views and on the bottom card adapter. The line page and the intimate background page have renamed their child views. Their accessors for the connection image, the lock layout, the name labels, the ring frame image and the ring badge are now named differently. The bottom adapter's method for loading a list has also been renamed. The screen has to compile again and keep its current behaviour: which views get hidden, how names and the preview image load, and when the badge appears.

This activity builds the pages for its top and bottom pagers in a few places. For the extra placeholder page and the fourth line page, it creates a ZalvonorLineView, sets the two avatars, hides the line image with visibility 4 and the lock with visibility 8, then adds an empty ApplyDraft so the extra page gets a matching bottom card. For each background entry, it fills an intimate background view. It sets the remark names for myUid and mateUid, loads preview_url through ImageLoader, and sets the level badge only when ringType is nonzero. After that it feeds the list into bottomAdapter. The fields it reaches (lineImage, lockView, myName, mateName, bgImage, levelView) and the adapter's setData are the names that were changed elsewhere, so every one of these sites now points at members that no longer exist.

I only want to update the references, not restructure anything. I'm assuming lineImage is now connectionIv and lockView is now lockLay. I'm also assuming myName and mateName are now myNameTv and mateNameTv, bgImage is ringFrameIv, and the badge is ringView with showRing in place of setLevel. On the adapter, setData becomes replaceItems. I still need to check that each new member has the same type and meaning. connectionIv has to be an ImageView, because the code assigns it to a local ImageView. The name fields must still offer setRemarkUser. showRing must take the same two arguments as setLevel did, in the same order, so the nonzero ringType check still means the same thing. Keeping the local variable called lineImage is harmless, and renaming it isn't needed.

The easy thing to miss is whether replaceItems really does what setData did. setData probably replaced the whole backing list and notified the adapter. If replaceItems also clears and refreshes, the bottom pager stays in step with the top one. That matters because the placeholder pages depend on drafts and views having matching positions. I'll read the adapter before relying on it. I also want to check that the lock handling further down, for an empty preview URL, doesn't still use an old name that compile errors at these sites would hide.

The visible result should not change. A check should confirm a few things. The placeholder line page shows both avatars with the connection image invisible and the lock gone. A background page shows both remark names and the preview image. The ring badge appears only for a nonzero ringType. The bottom pager has one card per top page, including the extra page that uses an empty draft.